The second registration screen (ZhuceTwoActivity) does not build. It refers to types and helpers that do not line up with what the rest of the app uses: a status-bar wrapper, a form encoder, a callback holder, content-type and error-info classes, toast and upload helpers under packages that do not match, and several helper methods and constants whose names the project does not provide. The screen should compile against the same HTTP, JSON, status-bar and toast stack as the other activities. Its behaviour must stay the same: upload the photo, then submit the encrypted registration data, with unchanged dialogs, toasts and error handling.

Today `initActivity` configures the status bar through `StatusBarConfig.with(this)`, styles `binding.srl` with `DialogUtils.applyRoundedBackground`, and wires the close and submit buttons. On submit, the screen builds a `MultipartRequest` with the chosen file as a `FilePart` and runs it through `ApiCall` with an anonymous `BindingHolder`. In `onResponse` it parses the string with `FormEncoder().decode` into a `HashMap` via `ResultMapType`. If `MapLookup.lookupValue` matches, it fills a `datas` map, serialises it, and encrypts it with a `Cipher` built from `ImmersionConstants` fields (`TRANSFORMATION`, `KEY`, `KEY_PADDING`, `CHARSET`, `ALGORITHM`). The key is padded up to 32 characters. The result is Base64-encoded and posted as an `ApiRequest` whose media type comes from `ContentType.parse`. `onError` takes an `ErrorInfo`.

The problem is naming, not logic. The sibling activities I'm updating at the same time (`XgzlActivity`, `XrjActivity`, `XgmmActivity`) each referred to these helpers under different packages: `app.json.FormEncoder`, `json.FormEncoder`, and here `app.codec.FormEncoder`. Likewise `callback.BindingHolder` versus `app.callback.BindingHolder`, and `net.ErrorInfo` versus `app.http.ErrorInfo`. That inconsistency tells me these names don't resolve to anything real. The working code uses:
- Gson for JSON
- okhttp3 `Call` and `MediaType`
- `com.gyf.immersionbar.ImmersionBar` for the status bar
- `app.dialog.ResponseStringConverter` as the callback base
- `toast.ToastHelper` and `upload.FilePart`
- `BuilderAppender.appendAndReturn` for URL building

So I'll point this file at those same types.

I could instead add thin shim classes named `FormEncoder`, `ContentType` and so on that delegate to Gson and OkHttp. That would keep the screen untouched but add a layer nobody else uses, and it would still leave three package spellings to reconcile. The call shapes already match the real libraries, so renaming at the call sites is the smaller and more honest fix:
- `decode(str, type)` maps onto `Gson.fromJson(str, type)`
- `encode(map)` maps onto `toJson`
- `ContentType.parse` maps onto `MediaType.parse`
- `StatusBarConfig.with` maps onto `ImmersionBar.with`

The same reasoning covers the renamed members. `setShadowedBackground` takes the same argument list here. The `ImmersionConstants` fields become `CLASS_TAG`, `KEY_MODE`, `KEY_TAG`, `KEY_LEVEL`, `UTF_8` and `KEY_SPEC`. I need to confirm those constants hold the values this code expects, so the encrypted payload doesn't shift. I won't touch the encryption flow itself.

A few things need checking:
- `ResultMapType(this).type` must yield a `java.lang.reflect.Type`, because Gson takes that, and the cast to `HashMap` has to hold for what Gson returns.
- This file overrides `onResponse(Object, int)`, while `XgzlActivity` overrides `onSuccess`. I should confirm `ResponseStringConverter` declares the method this anonymous class overrides.
- `onError` changes to `onError(Call, Exception, int)`. Its body still dismisses `DialogUtils.loadingDialog` and shows an error toast with `t.toString()`.
- `MediaType.parse` can return null for a bad string. That matches the existing flow and I won't change it.

The other activities in this batch get the same treatment, and any further screens still on the old names need it too. A test should pin down several things:
- the activity compiles and its error callback really overrides the base method;
- the registration body sent to `ApiCall` is Gson-produced JSON wrapping the encrypted field under the same key;
- a matching upload response leads to the second request, and a non-matching one leads to the else branch, whose body I haven't re-checked and which should simply keep its current behaviour;
- the error path dismisses the loading dialog and shows the toast;
- the status bar gets the same colours and dark-mode setting as before.